Several names that the offer sheet relies on say the wrong thing. A field holding the offer's playing controller is called a pricing field. Something iterated as a plain sequence of offer sessions is called a map. The time check and the ride-status check on orders also use names that do not fit what they mean. These members are being given clearer names across the project, and the offer sheet has to keep compiling and behave as it does today.

The offer sheet controller reaches into a few other classes. It calls `OrderSession.isDue` to choose the offer to show and to decide whether a due offer pushes out a visible one. It reads `OrderSession.pricing` to get the `BaseController` it checks with `isPlaying` and stops with `cancel`. It calls `RideStateRules.isOnTheWay` on an order's status. On attach it walks `DriverServiceActor.offerMap` as an iterator of `OrderSession`. Those members are being renamed to `isExpired`, `controller`, `isAssigned` and `driverSync`. The same pass renames `sendTransfer` to `send` in the transfer code. Once the old names are gone, this class stops compiling.

The fix is to switch each use to the new name and leave the logic alone. I could keep the old names as aliases, but that would leave the misleading names in place, which is what the rename is meant to remove. Every comparison and branch stays the same. Only the member it calls changes.

I still need to confirm that `isExpired` is `isDue` under a new name and not a different time check. I also need to confirm that `isAssigned` accepts exactly the statuses `isOnTheWay` did. Otherwise which orders land in `activeOrders`, and which offer gets pushed out, could quietly change. The comments here still talk about "due" and "on-the-way" offers, so they probably need new wording to match. Existing tests should still pass. They should pin down that a due offer cancels a visible offer that is not due, and that an order in the assigned state is added to `activeOrders` and then returns early.